The Radio192204 playlist manager is out of step with the shared Playlist API that the other station managers now use. It still refers to the old loader and expander classes and their old operations. It also copies the old metadata fields (title, description, language, image) from the source playlist. As a result it no longer builds against the unified Playlist class. Bring this manager onto the common API so that all stations load, save, cancel and expand playlists the same way. Freshness checks, save behaviour and cancellation must keep working as they do now.

This service keeps two volatile fields for its workers: a loader typed as Playlist.Storage and an expander typed as Playlist.Expander. loadPlaylist creates a Storage, calls read on it, and checks isCancelled and isFailed. It then compares the loader's timestamp against max_age and either marks the status STALE or converts the data with toPlaylist and marks it FRESH. savePlaylist wraps the playlist in a Storage and calls write. onDestroy and the CANCEL action both set the loader's state to Playlist.Storage.State.CANCELLED. The expansion path builds an Expander from source.id and source.title, then copies description, language, genre and image before calling expand(...).build().

The other station managers are being moved onto one shared vocabulary. That vocabulary has a PlaylistLoader with load, save, hasFailed, getPlaylist, a timestamp field and a LoaderState enum. It also has a PlaylistExpander built from id and name, and both workers expose isPending, isRunning and cancel. The Playlist class is probably being reshaped to match, so the Storage/Expander names and the old source fields stop resolving here. The fix is to rename the uses in this file, not to add an adapter. A shim that keeps the Storage names alive would leave this station as the one odd case that every later change has to remember. This file already uses isPending/isRunning and a timestamp field, so it is closer to the target than the other managers and needs only names changed.

The loader changes are mechanical. The field type and both constructors (the no-argument one for loading and the one taking a playlist for saving) become PlaylistLoader. read becomes load, write becomes save, isFailed becomes hasFailed, toPlaylist becomes getPlaylist, and the enum reference becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both places. The age arithmetic keeps using loader.timestamp. It still uses the time taken before load, and the test max_age > 0 && (age < 0 || age > max_age) stays as it is. The semantics stay the same: non-positive max_age disables the check, and a future timestamp counts as stale. onDestroy still skips cancelling while the status is SAVING.

The expander needs more thought because it changes metadata, not just names. The constructor takes source.name instead of source.title. The copied fields become basePath, format, genre and artist, where before they were description, language, genre and image. genre carries over unchanged. description, language and image are simply no longer copied, since the shared expander probably has no slots for them. I should check whether anything downstream of the expanded playlist for this station reads those dropped fields. I also need to confirm that basePath in particular is what the expander expects, since a wrong base path would break the file references it builds.

Several things still need a look. I need to confirm that PlaylistLoader really exposes a public mutable state field and isPending/isRunning as used here, and that PlaylistExpander has public basePath, format, genre and artist fields. Any other code in this station that still names Storage, Expander, or source.title/description/language/image would need the same treatment. The file also keeps the null checks after new. They are harmless, and I leave them alone rather than mix cleanup into a rename.

A test should pin down the following. A saved playlist loads back as FRESH within max_age and as STALE when older or when its timestamp lies in the future. A max_age of zero accepts any age. A failed or cancelled load returns null. Sending the CANCEL action sets the loader state to LoaderState.CANCELLED and cancels the expander. Destroying the service during a save leaves the loader uncancelled. Finally, an expansion copies id, name, basePath, format, genre and artist from the source into the built playlist.